SnippetStyle still takes its JSON parser type from the old com.vk.dto.common.data.JsonObjectParser. DTOs across the codebase are moving to the single shared api.request2.JsonParser contract. Move SnippetStyle over too, and make its CREATOR return SnippetStyle itself rather than the generic Serializer.StreamParcelable.

SnippetStyle refers to the parser type by the name JsonObjectParser, imported from com.vk.dto.common.data. Sibling DTOs are switching to api.request2.JsonParser, and several of them import it under their old local name with an alias. I want to do the same here. The import alias keeps every use of JsonObjectParser in the class compiling unchanged, so the import line is the only edit that swap needs. I still need to check that whatever SnippetStyle subclasses or overrides matches the new contract. In the neighbours, abstract-class bases `()` became interfaces, and in two of them a method was renamed from `create` to `parse`. Any such uses in this file need a look.

I also want to tighten CREATOR. Its createFromSerializer is declared to return Serializer.StreamParcelable. Declaring SnippetStyle instead is a covariant override, so it stays compatible with Serializer.Creator<SnippetStyle>, and callers get the concrete type. A test should round-trip a SnippetStyle through Serializer and also parse one from JSON through the aliased parser.